Five ad wrapper classes each carry their own copy of the same bookkeeping: the full-screen video, interaction, reward video, feed and banner wrappers. That bookkeeping covers the stored ad info, the creation time, the age-based validity check with a 30-minute default, and the cpm fallback to "0". Any fix or change to expiry or cpm has to be made five times and can drift between them. The wrappers should share one definition, and every wrapper should keep the validity and cpm results it gives today.

FullScreenVideoAdImpl holds its own createTime and adInfo, implements getAdInfo and setAdInfo, returns adInfo.cpm or "0" from getCpm, and decides isValid in two steps. First the ad must be younger than adInfo.validTime, or 30 minutes when that is unset or not positive. Second, for a "gdt" source, interstitialAd must be non-null and report isValid itself. The interaction, reward video, feed and banner wrappers repeat the same age and cpm logic, differing only in the SDK-specific check. So I'll put createTime, adInfo, the accessors, the age-only isValid and getCpm in a package-private abstract base class that all five extend. Each wrapper still implements its own Union* interface.

I prefer an abstract class over default interface methods because the state (createTime, adInfo) has to live somewhere. Constructors and loaders assign this.adInfo directly, so the field stays package-visible rather than private. In this class isValid becomes super.isValid() combined with the gdt check. That keeps the short-circuit order: an expired ad returns false before interstitialAd is touched. The feed and banner wrappers simply drop their isValid and inherit the base one. One thing to check is that createTime is still set when the object is built, since it is a field initializer in the base class. A test should fix that an ad past validTime is invalid, that the default is 30 minutes when validTime is 0, that a gdt ad with a null or invalid interstitialAd is invalid, and that getCpm returns "0" when adInfo is null.